Three problems in the post screen need fixing. First, after I post a comment, the comment counter shows 1 instead of going up by one from what it was. Second, when a post has no previous or next post, the arrows look disabled but still act when tapped, because they keep the listener from an earlier post. Third, opening a post that needs reloading fetches the post and its comments twice in a row. I want the count to be correct, disabled arrows to do nothing, and a single reload.

Right now, after a comment is added through synchronousDBWrapper.addComment and viewModelPost.addComment, the fragment calls setCommentCount(1). That overwrites whatever count was showing, so a post that already had twelve comments drops to 1. The fix is to pass commentCount + 1. I'm assuming commentCount holds the current displayed value, and I still need to check that setCommentCount assigns to it. If it does, posting several comments one after another keeps counting up.

For the arrows, each of leftArrowImage, leftArrowImage2, rightArrowImage and rightArrowImage2 gets a PostNavClickListener when its id is greater than 0. Otherwise only the drawable is changed. The fragment seems to reuse these views while moving between posts, so a listener from an earlier post stays attached. The arrow then looks disabled but still navigates with a stale id. I could set isEnabled or isClickable to false, but that would also mean turning them back on in the enabled branch. Clearing the listener with setOnClickListener(null) fits the existing branches with less code. One side effect is that setOnClickListener makes the view clickable again, whether it is passed a listener or null. The tap still does nothing, which is the point here.

Where post is loaded from synchronousDBWrapper.getPost(postId), the same `if (shouldReload) reloadPostAndComments(false)` block appears twice back to back. Each run starts a separate fetch, so I'll drop one copy. Tests should cover these cases. The count should go from N to N+1 after a comment. An arrow whose adjacent id is 0 should not navigate after a move away from a post that had a neighbour. With shouldReload true, reloadPostAndComments should be called exactly once.